The single-player screens need to build at a Java language level that has no lambda support, and at the moment they don't. The card screen and the player-list screen attach every click handler as a lambda. The card screen should keep its current behaviour: check, give up, next (which opens the bonus when one is due) and levels. It should also stop doing its own redirect when no player is active, and leave that gate to the player list, which already refuses to start a game without a user.

Right now `SingleCardActivity.onCreate` reads the active user. If `getActiveUser()` returns null, it starts `SingleMainActivity`, finishes and returns. Otherwise it wires `check`, `giveup`, `next` and `levels` with lambdas. `check` compares `plain()` of the guess with `plain()` of `dbase.getWord(wordID, true)`. On a match it calls `played(wordValue)`. On a miss it lowers `wordValue` to no less than 1 and updates `value`. `next` chooses between `openBonus(true)` and `nextWord()` depending on `levelBonus`. The lambdas are what block compiling at the lower language level. The plainest fix is to rewrite each one as an anonymous `View.OnClickListener` with the same body. I'm not adding helper methods or making the activity implement the interface, because that would mean switching on view ids and reshuffling logic I want to leave untouched. `Animatoo.animateFade(SingleCardActivity.this)` already uses the qualified `this`, so it works unchanged inside an inner class. `wordValue` and `levelBonus` are fields, so no effectively-final issue comes up.

I'm also dropping the null-user redirect and relying on the player list. Its play button shows the `toplist_nouser` toast and starts nothing when no user is active. Any other route that launches the card screen directly could then run with a null `user`, so those launch sites still need checking.

`SingleMainActivity` needs the same lambda rewrite, including the per-set loop that captures `final int set`. It also needs its `man`/`woman` fields typed as `TextView`, with the matching imports. In the single-play test, the step that launches the card screen with no user and expects a bounce back has to go. The test should keep checking that play with no user gives the toast and starts nothing, and that add with an empty nick shows `singlemain_noname`.